The menu screen with 48 exam buttons, and the level image screens next to it, set up their banner ad with unclearly named helper types (E2.d_2, Q0.f) and extend a BaseActivity from a separate base package. These should use the Ads SDK's own request type and the app.quiz BaseActivity, so the screens read plainly and build against the project's own classes.

Today onCreate sets the layout, calls MobileAds.initialize with a ModuleInitializer2 (7 on this menu screen), looks up R.id.adView, and loads an ad built as new f(new d_2(7)). The request goes out at once, without waiting for the initializer callback. Neither f nor d_2 says what it is, and the class extends base.BaseActivity while ExamOpenListener comes from app.quiz and ExamNavigationListener from quiz. I want the request typed as com.google.android.gms.ads.AdRequest, built from AdRequest.Builder(7), and BaseActivity taken from app.quiz. The initialize call becomes MobileAds.a, probably to match the method the MobileAds class in this build exposes. That still needs a check, as does whether AdRequest.Builder here really takes an int.

The same edit goes into every screen that repeats this block. Level2 to level7 and level10 keep their ModuleInitializer2 values of 0 to 6 and the shared request argument of 7. Swapping both old imports in place leaves AdRequest imported twice. Java accepts that, so it is only a tidy-up for later. The test is simple: each screen compiles, extends the app.quiz BaseActivity, and loads a banner with argument 7. The 48 button bindings should behave exactly as they do today.